On a phone whose language is not English, session counts fail to record: the month tables get created under the local month names, but lookups expect the English ones, so updates land nowhere. Separately, if the current month's tables are missing, the update that bumps today's counts crashes instead of just reporting failure. Cursors are also leaked on some "no match" paths. The store should use English month table names whatever the device language, return false cleanly when a month table is absent, and always close the cursors it opens.

Table creation and getMonthName both build a DateFormatSymbols with the default locale, so on a French device the tables come out as "janvier_NN" and so on. Other lookups probably use English names, so the two sides disagree. Passing Locale.ENGLISH in both places fixes it without touching every caller. I'll update the comment on createTables too, since it currently says the names come from the default locale. A device that already created localized tables keeps them, and new English ones get created next to them. I'm not migrating the old data here, but it probably deserves a look.

The two update routines that increment today's row call database.beginTransaction() only after the query and the cursor work, just before update(). If the query throws, for example because the month table was dropped, control jumps to the handler before any transaction has begun. If the cleanup there calls endTransaction unconditionally, which still needs checking, that call itself throws, so the caller sees an exception instead of false. Moving beginTransaction to the top of the try pairs the begin and end on every path. It also puts the read-then-update inside one transaction, which seems correct anyway. I'd rather do that than guard endTransaction with inTransaction(), which would hide a real imbalance.

Cursor handling has the same flaw in the two hasEntry checks. close() sits inside the count > 0 branch, so an empty cursor is never closed. I'll make the close depend only on cursor != null. In the insert path, the branch that inserts a new row returns without closing the cursor it just checked, so I close it before insertOrThrow.

Tests should pin down two behaviours. First, with Locale.setDefault(Locale.FRANCE), inserting a record, marking it complete and reading the last record should give "1_0_0", and the default must be restored in a finally block. Second, after dropping both of the current month's tables through a raw database handle, both update calls should return false rather than throw. The helper in the test class has to be built per test in a @Before method, after the base test drops the previous database, or it would hold a stale handle.